The data reporter no longer fits the rest of the project. Logging has moved to the shared com.jm.ads logger, and the InfoCache access used to find the caller's account has changed. Reporting must keep resolving the apk and package name and keep building.

When apk is empty, the reporter now calls InfoCache.getInstance().infoById(appName) to get an AccountInfo. If one comes back, it takes apk from getPackageOrAppId() and pkgName from getAppId(). If none comes back, apk falls back to InfoCache.getInstance().getPackageName(). It logs through com.vivo.unionsdk.Logger. The other callers, ReportHelper.reportMap and RemoteServiceConnection, are moving to the com.jm.ads Logger and to InfoCache.getAppId() as the cache accessor. So this file has to follow, or it probably will not compile against the cache.

I switch the import to com.jm.ads.Logger. I fetch the account through InfoCache.getAppId().setPackageName(appName) and the fallback through getAppId().getPackageName(). These names are unclear, since a setter-style method returns an AccountInfo here. I still use them as the other callers do, rather than adding a private wrapper that would hide the mismatch in one file. The null check and the getPackageOrAppId() and getAppId() assignments stay exactly as they are.

A test should pin down both branches. With a cached account for appName, apk and pkgName must come from that account. With no account, apk must be the cache's package name.